The button listener for the prayer voice-choice dialog still reaches into the dialog's old handler fields, with types VoiceChangeHandler and VoiceSelectHandler, and closes it through the unclear c0(false, false) call. The dialog's callbacks are now the prayer audio action and state handler types. The listener has to use those and close the dialog in the plain way, so the prayer screens build and behave as before.

Today the click listener switches on its index. Case 0 reads the fragment's voiceChangeHandler field and calls invoke() if it is set. Every other case reads voiceSelectHandler and passes the fragment's selectedVoice to it. Both paths then call c0(false, false) to close the dialog. The callbacks around the prayer screens now use PrayerAudioActionHandler and PrayerAudioStateHandler, so the old field types no longer fit. The plan is to read the handlers through getActionHandler() and getStateHandler() and to close the dialog with dismiss(). That assumes the fragment exposes those getters and that dismiss() does the same job c0(false, false) did. I still need to check both in the fragment.

The behaviour should not change. Each handler stays optional and is skipped when null, but the dialog still closes in both cases. selectedVoice is still read at click time, so it holds the last value VoiceChoiceCheckListener stored even after a box is unchecked. I am leaving that as it is. A test should cover both index paths. It should check the dialog closes when each handler is null, that the action handler is called once, and that the state handler receives the current selectedVoice.